The player reports through a logger base class whose verbose, warn and error callbacks do nothing. Screens that subclass it, such as the film and series player, cannot react when a video is prepared, finishes or fails to play. They need overridable player-named hooks for those moments, plus the fullscreen and small-window changes.

Right now AbstractLogger implements Logger2 with empty bodies everywhere. The player's prepared, completed and failed events land in logVerbose, logWarn and logError and are simply dropped. A subclass could override those log methods directly, but then every screen has to know that a "warn" means playback completed. That mapping belongs in one place. So I'll have logVerbose forward to onPrepared, logWarn to onAutoComplete and logError to onPlayError, passing format through as the url and the params unchanged. I'll also add onEnterFullscreen, onQuitFullscreen and onEnterSmallWidget, which the player calls directly, with a comment saying so.

The hooks have empty defaults, so current subclasses that override nothing keep doing nothing. The new player activity overrides onPrepared to reset its failed-line count. It calls super first, so the base bodies must stay side-effect free. A test should check that each log method reaches its hook with the same arguments, and that logDump and the rest still forward nothing.